The build-environment enum in AppConfig is named Environment2. The "2" is unclear and carries no meaning. Every environment check across the app spells out that odd name. The enum should get a plain, descriptive name, and every caller should use it, so the checks read clearly. The behaviour of every check must stay exactly as it is.

In this product-home code, the sale-status branch treats a product as open when its status is OPEN or when AppConfig.environment is STG_CHECK or PROD_CHECK. The nested WEB_ONLY check applies only outside those two environments. Both conditions name the enum as AppConfig.Environment2. The values are DEV, STG, PROD, STG_CHECK and PROD_CHECK. I want the type called Environment. A typealias or a second enum would leave two names for one concept, so I am renaming the type outright and updating every reference.

The rename touches AppConfig itself: the enum declaration, defaultEnvironment, computeNonProduction and computeMinLogLevel. It also touches callers in Java and Kotlin, including ApiClient, ProductInfo.getShareLink, the use cases, the activities and RemoteConfigManager. One caller uses AppBuildConfig.Environment2, and that still needs a look to confirm the type resolves after the rename. The conditions here keep their exact comparisons, == versus !=, so behaviour does not change. A test should pin that STG_CHECK and PROD_CHECK still bypass the WEB_ONLY restriction and that PROD still does not.